The explore screen keeps receiving connectivity-change callbacks after its view is destroyed, because it registers with the DroidNet singleton and never unregisters. The callback should reach it only while its views exist. That avoids stale updates on dead views and leaked fragment instances when the user navigates away.

In onCreateView, ExploreFragment gets the DroidNet singleton and calls addInternetConnectivityListener with itself. Nothing ever undoes that. The singleton outlives the fragment, so it keeps a reference to the fragment after its view hierarchy is gone, and it keeps calling onInternetConnectivityChanged. That callback probably touches views and presenters built in onCreateView, so it may act on detached views. A recreated view also adds the fragment again.

Registration happens in onCreateView, so the matching place to undo it is onDestroyView, not onDestroy. There I call removeInternetConnectivityChangeListener with the same exploreFragment reference. The sibling screens get the same pairing: CategoriesFragment in onDestroyView, and the activities in onDestroy. I'll update the comment so the lifetime is stated as ending at onDestroyView. A test should destroy the view, fire a connectivity change, and check that the fragment's callback is not invoked.